The audio player screens never connect to the audio cache service. While a player screen is visible it cannot reach the cache, so cache-related features do not work there. Each player screen should hold a connection to the cache for as long as it is visible, and release it when it is hidden.

Right now onStart in this audio player activity binds only the player service through playerConnection, guarded by serviceBound. It then registers the state-change receiver. onStop unbinds playerConnection, resets serviceBound and bindRequested, and unregisters the receiver. Nothing ever binds AudioCacheService, so audioCacheService stays unset while the screen is visible.

I'll tie the cache binding to the same start/stop lifecycle the player binding uses. Binding in onCreate would keep the cache pinned while the screen is in the background. In onStart I bind with BIND_AUTO_CREATE and store the return value of bindService in cacheBound. That way a failed bind is never unbound later. onStop unbinds cacheConnection only when cacheBound is true, then clears cacheBound and nulls audioCacheService, so a stale binder is not used after the screen stops. The other player activities need the same pairing. A test should check that start and stop cycles leave no leaked or doubled cache connection.